On the unsynced QR code screen (UnsyncQrcode), the table of unsynced coupons is probably too wide for narrow screens, so some columns cannot be seen. Users need to reach every column by scrolling sideways while the rows and the sync button keep working as before.

The test for UnsyncQrcode walks the views under linear_dcr_usynched by position: first child, its first child, then that view's first child cast to TableLayout, and it expects 4 rows. After that it clicks fab_sync and waits for the container to empty. Once the table sits inside a sideways-scrolling wrapper, the third step reaches the wrapper instead of the TableLayout, and the cast fails. I need to check how the screen builds this part of the view tree and then put the wrapper in.

Looking the table up by id would be sturdier, but the rows and table are probably created in code without ids. So I keep walking by position, adding one more level, and I name that step "sideways" so the nesting is clear to a reader. The test should still show two things: the table holds 4 rows, and after a sync the container linear_dcr_usynched has no children left. That proves the wrapper does not change what is shown or what is cleared.